The parcel-reading code in BookingService uses meaningless local names, `i` and `i2`, for the delivery-method count and loop counter. This makes the unmarshalling loop hard to follow. It should read clearly, matching BookingSlot's equivalent code, and behaviour must not change.

When BookingService is rebuilt from a Parcel, the code reads an int that says how many delivery methods follow. It uses that int to pre-size an ArrayList and to bound a while loop. Each pass reads a string and maps it through DeliveryMethod.valueOf. Today the count is `i` and the counter is `i2`, so a reader has to work out what each one means. I'm renaming them to `deliveryMethodCount` and `index`. BookingSlot has the same loop and gets the same names, so the two stay consistent. I'm keeping the while loop and not switching to a `repeat` or range loop, because this is a rename only and the loop should look the same in both classes.

The read order from the parcel has to stay exactly as it is, since writeToParcel must match it. The existing comment already warns about argument order further down. A round-trip parcel test should still pass, covering both an empty delivery-method list and a list with several entries. No other code besides BookingSlot should need to change.